The app shell's tests do not cover two behaviours. Tapping the floating action button should show a snackbar with the app's name. An uncaught exception should close the activity. Without tests, a regression in either would go unnoticed.

The test class already drives the activity and checks how the drawer reacts to orientation changes. It has nothing on the floating button or on crash handling. I will add two focused tests to it. The first clicks R.id.fab and lets the main looper run through the idle() helper, which I take to flush pending UI work. It then finds the Material snackbar_text view and checks that its text equals the app_name string. I compare against the resource string, not a hard-coded literal, so the test still passes if the name changes.

The second test fetches the default uncaught exception handler, feeds it a RuntimeException on the current thread, and asserts that activity.isFinishing() is true. This relies on the app installing a handler that finishes the activity. I still need to confirm that handler exists, and that it does not kill the process, which would break the test run. No production code changes.